The app's shared helpers (emptiness checks, compact count formatting, screen width, dp-to-pixel conversion) are reached through a utility class in the bare `util` package, while the rest of the app's utilities (prefs, image URLs, navigation, spans) live under `app.util`. Views such as the subject card without a picture, the ad manager and the recommended-book holder all depend on that stray class. I want these helpers to live alongside the other app utilities, and every caller to use that home instead. Behaviour must not change. Counts, tag-row widths and image sizing should stay exactly as they are now.

This view calls `AppUtils` from `util` in four places. It checks whether the category name is empty to pick the bottom-left text. It formats the like count compactly. In `addTags` and `setBigImage` it computes a width as the screen width minus 32dp. Every one of these is a static call, and nothing here depends on `AppUtils` itself beyond its method names. The aim is to gather these helpers into `app.util`, next to `AppPrefs`, `ImageUrls`, `Navigator` and `SpanUtils`, which this file already imports. The helpers go into a new `CommonUtils` class there.

I could keep `AppUtils` as a thin forwarder so call sites stay untouched. But that leaves two names for the same thing and keeps the bare `util` package alive. Instead I point each caller straight at `CommonUtils`, keeping the method names `isEmpty`, `formatCompactCount`, `getScreenWidth` and `dpToPx` unchanged. Then the edit in each file is just the import plus the class qualifier. `CommonUtils.dpToPx` rounds to the nearest pixel, and the existing `AppUtils.dpToPx` probably does too. I still need to confirm that, and also that `getScreenWidth` accepts both a `Context` and the application instance, since `setBigImage` passes `TankeApplication.getInstance()`. Otherwise the 32dp widths used by `addTags` and `setBigImage` could drift by a pixel.

Other callers move the same way, including `AdManager` and `RecommendBookViewHolder`. That includes their other helpers such as `getTodayStartMillis`, `inflateLayout`, `getDrawable2` and `getString2`. Any file left importing `util.AppUtils` needs a look before the old class can go. A test should check that `isEmpty` treats null and "" as empty. It should also check that `formatCompactCount` gives the same strings as before for the same inputs, and that `dpToPx(32.0f)` matches the old value at common densities.